Every call to set_aka_state opens a fresh output stream to the motor device file and overwrites the static field holding the last one, so earlier streams are never closed. File handles leak with repeated state changes. Each call should release the stream it replaces.

Right now set_aka_state assigns mFileOutputStream = new FileOutputStream(akaDeviceFile) on every call. The old stream reference is simply dropped, and the doc comment even admits that earlier streams are never closed. Since the method is static and is probably called for each motor state change, descriptors pile up until garbage collection or until the process runs out of them. The fix is to keep a local reference to the previous stream, open the new one, and only then close the old one. Opening first means a FileNotFoundException leaves the existing stream in place and still usable, instead of leaving the field pointing at a closed stream.

There are a few edge cases. On the first call the field is null, so the close is guarded. An IOException from the close is caught and printed so it does not abort the state write. I also update the doc comment to describe the new behaviour. A test should call the method twice and check that the first stream is closed and the second stays open. It should also check that a failed open keeps the prior stream usable.